Many fields in GameCanvas have names that say the wrong thing. limitX and limitY hold the player ship's position. gameOver is true while the ship is exploding. coins2 and ammo2 are ship and shield energy. difficulty counts lives left. projDamage is a bullet's width, and flags is its damage. Anyone reading the game logic or the tests is misled by these names. The fields should be named for what they hold. The tests that read and set these fields by name must keep working and should read as plain statements about ship position, energy, lives and weapons.

GameCanvas's state fields are named after what they seemed to be, not what they do. The comments beside them make this plain. The comment on gameOver says that when it is true, the explosion frame replaces the ship and its engine flame. The damageTable comment says ammo2 absorbs a share of each hit and coins2 takes the rest. The comment on heights says the collision code uses projDamage as the box width, and flags is "amount subtracted from an actor's hp". In BattleTest the cost is easy to see. steerTo compares a target x against d.getInt("limitX") and stops on "gameOver". The life-loss check watches "difficulty", "ammo2" and "coins2". That reads as nonsense unless you already know the mapping.

The fix is a straight rename to names that say what each field holds. The renames are:
- limitX/limitY to playerShipX/playerShipY
- bannerWidth/bannerHeight to playerShipWidth/playerShipHeight
- gameOver to shipExploding
- coins2 to shipEnergy, ammo2 to shieldEnergy, difficulty to livesLeft
- firstArmorIdx to currentWeapon
- effectTimer to effectDamage
- bonusScore to enemyExplosionTypeCount
- arrowImages to weaponIndicatorImages
- screenLeftEdge to screenTop
- animationCount to spawnFrameCount
- projDamage to bulletWidths, flags to bulletDamage

I could instead just add comments, which is roughly where the class is now. But the tests reach fields through the driver by string name, so comments in GameCanvas never help a test reader. Renaming the fields themselves fixes both places at once. Fields like planetIds, mapTiles and planetPrices, which really hold weapon fire delays, damage and shot counts, get the same treatment.

The main risk is that the tests look fields up by string through the driver's get, getInt and set. The compiler will not catch a stale name. A missed string probably only fails when that test runs. So every string literal that names a renamed field has to change in the same step. That covers BattleTest as well as SpaceportShopsTest (shipEnergy, shieldEnergy) and SpaceportBarTest (currentWeapon).

I also need to watch names that look alike but must stay as they are. "coins" remains the fuel stock checked against frameDelays, while coins2 becomes shipEnergy, so a careless search-and-replace on "coins" would break it. The same care applies to "bulletCount" versus the per-bullet arrays, and to "effectCount" next to the effect array. Any other code that names these fields by string will also need a look.

Behaviour must not change, so the existing tests are the check, and their assertions should only get clearer. Steering should move playerShipX and playerShipY and clamp the ship to the corner at playerShipWidth / 2 and screenBottom − playerShipHeight / 2. The left soft key should toggle currentWeapon between 2 and 0. Hits should lower shieldEnergy and shipEnergy while livesLeft is unchanged. The HUD bars should match shipEnergy * bar / 200 and shieldEnergy * bar / cap. After a failed mission, shipEnergy should be back to 200, shieldEnergy back to the routeTable capacity, and livesLeft back to 5. With the pause menu open, spawnFrameCount should stay frozen. In the collision test, bulletDamage is the per-bullet damage and bulletWidths is the hit-box width. If all of these still pass with only the names changed, the rename is faithful, and d.faults() staying empty confirms nothing else went wrong.